The test files' doc comments point to outside tracking labels such as "Issue 55", "issue 7" and "part P06". Those labels mean nothing to someone reading the tests, and they go stale. Each comment should say only what the test checks, so it stays readable on its own.

Here the class comment on FeedJobsTest opens with "The feed, My Home and My account jobs (part P06)". The pull-to-refresh test's comment starts "Issue 55:". Neither label explains anything; the rest of each sentence already describes the behaviour. The same pattern shows up across SaveNewSearchRegionTest, SearchDrawnRegionTest, SearchFiltersTest, TourJobsTest and RentalsJobsTest. Other test files probably need the same look too.

I plan to delete the label and keep the sentence. For the "Issue N:" comments, that means capitalising the first word that follows. Rewriting the comments would risk changing what they say, and I want the wording to stay as it is. I leave the test names, the @Config qualifiers and the code untouched. Where a label carries a title, as in SearchFiltersTest's "Search, map and filters", I keep the quoted title and drop only the issue number. Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and pass as they do now.